The screen-building code for the import list refers to core state and composable-lambda types only by short, unclear names such as c_2, k1_2 and c1_2. That makes it hard to tell which values are observable state and which are composable content, and so hard to review or change safely. The same names appear in several list and callback classes. Give these types descriptive names everywhere they are used, with no change in behaviour or row layout.

In LambdaFunction1 the LazyColumn builder adds rows through k1.g_2.a and listScope.b. It wraps the header's and the product rows' content in a p2.c_2 built from an int key, a content object and true. It reads viewModel.importJobs as an h2.k1_2 and calls getValue to decide whether to add the empty placeholder. The default branch casts this.first to h2.c1_2 before passing it into b1.k0_2(5, ref, source). None of these names says what the type is. From how they are used, c_2 is a composable lambda wrapper, k1_2 is a mutable state holder, and c1_2 is the snapshot-backed state passed around as a ref.

I want to rename the types themselves to ComposableLambdaImpl, MutableState and SnapshotMutableState. Explanatory comments at each use site would spread across many files and drift out of date, and Java offers no type alias to hide the names locally. A rename touches every reference. That includes ProfileListContent, QuizScreenCallbacks, QuestionListContent, the field types on the view model (probably importJobs and matchedHistory), and the declaring classes in h2 and p2, which still need a look.

This has to be a pure rename. The integer keys such as -1848234974 and 802480018, the trailing true, and b1.k0_2(5, ...) all stay as they are, and so does the row order: import header, hint, the empty placeholder only when the list is empty, then one row per product. A test should check that the project compiles. It should also check that an empty and a non-empty importJobs list still produce the same rows in the same order.